In the SMS list, the green highlight on a tapped message does not stay with that message. When rows are recycled during scrolling, the highlight shows up on other messages or disappears from the chosen one. The highlight should always mark the message that was actually selected.

SmsListAdapter tracks the selection only through selectedTextView, the view that was last tapped. getView reuses holder views and resets their text and click listener, but it never resets the background. So when a recycled TextView is bound to another position, it keeps whatever color it had. The green highlight then moves with the view, not with the data, and selectedTextView can end up pointing at a row that now shows a different message.

I plan to record the selected position in a new selectedPosition field that starts at -1, so no row is highlighted at first. The click handler sets it. On every bind, getView sets the background from that position: green for a match, white otherwise. When the bound position matches, it also points selectedTextView back at the current view, so the next tap un-highlights the right row. Keeping just a view reference cannot survive recycling, so I am not relying on it. A test should select a row, scroll until views are recycled, and check that exactly one row is green and that it is the selected one.